On the bank screen, if I start a coin refill and then switch to another screen before it finishes, the refill's progress dialog stays on screen over the new screen. It should close as soon as I leave the bank, so a stale spinner does not cover the rest of the app. Nothing else about how a refill works should change.

In the bank screen, tapping a refill row asks for confirmation. The positive action then buys the cash with coins and shows a progress dialog until the request comes back. That dialog probably belongs to the bank view and is only dismissed in the request's completion path. When the user navigates away from the bank inside MainActivity, for example to the dashboard, the view is swapped out but nothing tells the refill flow to close its dialog. The dialog outlives the screen that opened it. I would rather tie dismissal to the bank view being left than try to cancel or race the network call. Whatever teardown hook the main screens get when they are replaced still needs a look. The dismissal must not throw if the request finishes later and tries to close the dialog again. It must also do nothing if no refill is in flight.

The test I extend is aRefillAsksFirstThenBuysTheCashWithCoins. I keep the MainActivity returned by open. After the existing refill completes and the rows reload, I click the same row again and confirm. I take the newest dialog from ShadowDialog.getLatestDialog and check that it is showing. Then I open MainScreen.DASHBOARD on the same activity and assert that the dialog is no longer showing. This needs assertFalse and the Dialog and ShadowDialog imports.